The invite-link referral test still starts the AppsFlyer SDK by hand. It stands in for the splash screen's SDK init, which its comment says is not yet in the build. The test should instead rely on the app's own startup, so that it proves an install from an invite link creates the account and redeems the friend's code with no help from the test.

Right now the invite-link test sets the `appsflyer.deeplink` system property with a link carrying `deep_link_sub2=FRIEND42`. It launches through `startProgram(friend)` and then calls `AppsFlyerLib.getInstance().start` itself with a placeholder dev key. The test's comment explains that the splash's SDK init (`SdkInitCoroutine`) is out of the build and that MainActivity has already subscribed the deep-link handler by then. That manual start hides whether the app really starts the SDK at launch. I want the test to depend on the real startup path, so I drop the manual call, the now-unused `AppsFlyerLib` import and the comment. I also rename the test so it says the redemption happens "at start" and not "when AppsFlyer starts".

Keeping the manual start alongside the app's own would risk a double start. It would also keep masking a missing init, so removing it is the honest option. I still need to check that the startup path starts the SDK, and that it does so only after MainActivity subscribes the handler. Otherwise the deep link could be missed and `waitFor` would just time out. The assertions stay as they are: `ReferralServer.accountOf("FRIEND42")` reaches a count of 1, and the friend's own referral code is read from `SharedPreference`.